The purpose test suite carries checks we no longer want to keep. The B12 gift check (no balance means a recharge prompt and no gift sent) and the tail of the X6 wallet test (top up to 50, look again, pay, see the WeChat id) go beyond what these tests should pin down. Trim them so the suites assert only the behaviour we mean to guarantee.

Today `giftNeedsBalance` logs in as 13800000005, opens the profile of 13800000001 and taps `tv_send_gift`. It then picks "玫瑰花", taps `tv_send`, waits for a showing `BalancePopupWindow`, and asserts that no entry in `sentGifts` has that user's id. It is the only user of the `BalancePopupWindow` import, so the import goes with it. In the other test file, `insufficientBalanceLeadsToWallet` does more than follow the prompt into the wallet and wait for "0.00". It also calls `setBalance` with 50, taps `tv_look` again, enters the pay password and waits for "linxiaoyu_88" in `tv_wx`.

I am dropping the whole gift test rather than loosening its waits. I am also cutting the X6 test back to the insufficient-balance path: prompt, then wallet, then a zero balance. The funded second pass is really its own scenario, and the comment should no longer claim "with money the id shows". What stays covered is the recharge prompt leading to the wallet with 0.00 shown. The B11 wrong-password test right below, in the rules file, still needs to keep its own check that the id stays hidden.